The eye-scan timer is hard to read and maintain. It is full of meaningless names: numbered locals and flags, a handler with a number in its name that actually serves the capture thread, and a tick counter whose name suggests it counts successful captures. It also has redundant rectangle copies and explicit unboxing, and one comment wrongly talks about a motion sensor where the code plays a stop sound. The tooth camera's matching counter has yet another name. Rename things to say what they mean and fix the misleading comments, without changing any scan behaviour.

The timer in this file runs for 36 s with 500 ms ticks. On each tick it bumps a counter on the activity, capped at 72, and sets the lens ring to 360 minus five per tick. When kamtype is 3 it posts processFrame. processFrame crops the preview to a centered square, scales it to 320x320 and hands it to classifyFrame on the inference handler. classifyFrame gates on the animal classifier, the eye detector's box width, side label and confidence, and then the depth model on a padded eye crop. Only then does it mark the frame accepted and post saveCapture to the capture thread.

The logic is fine. The names are the problem. The counter is called captureSuccessCount, but it counts ticks, not successes. The accept flag is detected2, which reads like a twin of detected. The capture thread's handler is inferenceHandler3. Inside classifyFrame, the argmax results are i2 and i6, their scores are floatValue and floatValue2, and the crop geometry runs through width2..width5, rectF2, rectF3, max, min and min2. Someone touching the thresholds has to decode all of that first. One comment in onFinish says the motion sensor moves to state 3, but the guarded line plays MediaActionSound.STOP_VIDEO_RECORDING, so the comment is simply wrong.

I want a rename-and-tidy pass that keeps behaviour identical. I'll give the tick counter a tick-based name and use the same name in ToothCameraActivity and CircleProgressTimer, which today call it captureState. That way both camera flows read alike. detected2 becomes a name about the frame being accepted, and inferenceHandler3 becomes captureHandler, since it is built on captureThread. All of these are public fields on the activities, so every reader has to change with them. That includes EyeCameraActivity's start-scan reset and the tests that assert on the accept flag. The remaining Java-visible uses still need a search across the project.

Several simplifications have to be checked for exact equivalence. The argmax loops currently use a sentinel variable that is copied in when the index runs off the end. Starting the index at 0 and assigning -1 directly on overrun gives the same result, including the NaN case where nothing matches the max. The old code builds a fresh RectF from detection.location for every coordinate and for the width. Reading detection.location directly gives the same numbers, because nothing here mutates it; only the separate rectF is written. The box width was a float cast to double for the min/max comparison. Comparing the float directly still widens it for the comparison, assuming minBoxWidth and maxBoxWidth are doubles, so the result does not change. Dropping floatValue() on Collections.max, on the list elements and on detection.confidence relies on auto-unboxing. That behaves the same, including throwing if a value were null. The pixel normalisation folds into the putFloat calls, still computing (v - 127) / 128 in the same R, G, B order.

I'll leave the structure alone. That covers the synchronized posting, the clearing of canProcessFrame before posting, the recycle rules for the square crop, and the order in which onFinish clears state before the UI work. A deeper restructuring, such as pulling the argmax into a helper, is tempting because it appears twice. But this pass should stay a pure rename so it is easy to review. While I'm in related code, I'll also replace the hash-code switch in the config callback with a plain string switch over the same four model names and indices.

For tests, the existing flow tests should keep passing once they refer to the new accept-flag name. An accepted right-eye frame with depth class 4 should set it, and a rejected depth class should leave it false with the matching guide text. It would be good to also pin down that the tick counter stops at 72, and that onFinish resets it to 0 and clears timerRunning and scanActive.